The background update thread is fragile in three ways. First, the "one year ago" starting timestamps are wrong because the constant overflows, so the first stats-report and distributor-update attempts are not scheduled as intended. Second, any exception inside the update loop kills the thread for good, and updates silently stop until a restart. Third, an interrupted or failed download can leave a truncated local file in place of the good one. The thread should keep running after an error, and a local file should only ever be replaced by a complete download.

ONE_YEAR is declared long, but its initializer multiplies only int literals, so the product is computed in int and wraps before widening. The existing comment even says so. That puts lastStatsReportTry and lastDistributorUpdateTry at the wrong offset from now, so the first round of update checks probably fires late or at the wrong moment. Making the last factor a long literal (1000L) makes the final multiplication evaluate in long, and then the comment no longer applies.

In run(), the try surrounds the while(true) loop. One exception from sleep, from a failed fetch or from anything else in the body logs a message, leaves the loop and lets the thread end. I want the try inside the loop, so that each iteration catches and logs its own failure and the loop goes on to the next sleep. The logging stays the same: the message, the print(1000, e) call and the stack trace. One thing to keep in mind is that a steady failure now repeats once per cycle instead of once in total. Since each cycle starts with a sleep, that is acceptable.

The download method writes straight into localFile, so an error partway through leaves a partial file behind. Instead I write to localFile plus ".tmp", delete the temporary file in the catch, and after the streams close I delete the old file and rename the temporary one over it. The method then returns the rename result, so a failed rename reports false. I delete first because renameTo may not overwrite an existing file on every platform. That leaves a short window with no file at all, which is better than a truncated one. Callers that check the return value should still be looked at. A test should pin down that a failed fetch keeps the old file unchanged and leaves no .tmp file, and that ONE_YEAR equals 31,536,000,000.